Saving fixed-frequency data can crash when a record has no serial number, watch code or user ID but the cached entry already holds one. A missing identifier should leave the cached comma-joined value as it is, without failing.

When a cache entry already exists, the code merges identifiers into it. If the old value is empty, it takes the new one. Otherwise it appends ",value" unless the old string already contains it. The trouble is the contains call. If snNo, watchCode or userId is null, String.contains(null) throws a NullPointerException, which aborts the save. If the value is an empty string, contains("") returns true, so nothing is appended. That case is harmless, but only by accident.

I'll guard each else-if with TextUtils.isEmpty on the new value. That covers null and empty the same way and matches the check already used on the old values. Rebuilding the merge as a split-and-compare would be more robust, but it also changes the substring matching the comment already describes, so I'll leave that alone. The userId branch still appends to dataCache.getUserId() rather than olduserId, and I'm keeping that as is. A test should merge null and empty new identifiers into non-empty cached ones: no exception, cache unchanged. It should also check that a non-empty new identifier is still appended with a comma.